The V3 stats loader is hard to read and partly misleading. In the trie loader, the flag that reports a duplicate node ID is named as if it meant "added", which is the opposite of what it means. The sample loader keeps a line counter that nothing reads and a needless temporary for the CPU filter. The node ID is boxed with the deprecated `new Integer`. The loader interface's parameter names do not say what the flags do. I want clearer code with unchanged loading behaviour, so future edits don't misread these paths.

In the trie-node path, `trieNodeHeap.put(new Integer(nodeid), node) != null` is stored in a boolean called `added`. The comment above it says a non-null result from put means the ID occurred twice. So when `added` is true, the code prints "was already seen" and returns false. The logic is correct but the name says the reverse. I'll rename it to `alreadySeen` and keep the condition exactly as it is. I'll pass `nodeid` directly and let autoboxing do the conversion. The map probably uses Integer keys with equals-based lookup, so duplicate detection should not change.

In the sample loader, `linenum` is incremented on every line but never read, so it goes. The `filtervec`/`cpuFilter` pair collapses into one assignment from `si.filterSet.get("Cpu")`. `samplesCounted` stays, because it bounds the loop against `numSamplesV3`. In the lost-samples parser, the `Matcher` named `matchers` becomes `matcher`. The group indices stay as they are: group 2 is the CPU number and group 1 is the count.

The interface's parameter names move to `nofree` and `embedded`, and its doc comment explains that `nofree` is set on a reload and keeps the callstacks read by the first load. Java ignores parameter names across implementations, so nothing breaks. Still, each implementing class probably needs a look so its names and docs match. Tests should pin behaviour rather than names:
- A repeated node ID still makes the trie load fail and return false.
- A lost-samples line still sets the count for its CPU.
- A `cpuNum` at or above `si.maxCpus` is still rejected.
- Samples dropped by the CPU filter still count toward N, so the end marker is never parsed as a sample.